If a friend goes offline while their context menu is still open, tapping the favorite item crashes the app. Toggling the favorite for someone no longer online should still save the preference instead of failing. The arrival notification should also describe the last favorite friend who arrived, not just the last friend of any kind.

Right now `EntityFriendsManager.setFavorite` looks the uid up in the `friends` map and calls `setPreferred` on the result with no check. So when an update empties the map while the menu is open, the item click dereferences null. I'll guard the in-memory update and still always call `sqlManager.setFavoriteFriend`, because the stored preference is what matters once the friend returns. I'm also making the method synchronized, since updates from another thread may replace the map during a click. In the update loop, `lastUser` is assigned for every friend, yet the summary bundle should carry the last favorite arrival. I'll set it only inside the `flagCount` branch and also require it to be non-null before sending.

For the test in `DialogFactoryTest`, I'll open the menu for friend 0 (uid "101"). Then I'll push an empty `LinkedList<User>` through the entity manager and click item 1. The test asserts that nothing throws and that "101" is not stored as a favorite. That assertion probably depends on which item is position 1 and on the starting state, so it's worth a check.